In the product list screen, the flag that records which of the two result layouts is visible is called `pd`. The name says nothing about what it means, so anyone touching the list/grid toggle has to rely on a comment to know what it tracks. It should have a name that explains itself, with the toggle behaving exactly as it does now.

Today `pd` starts false. Tapping the `qiehuan` button checks it. If it is true, `ptrl` is hidden, `ptrls` is shown, the icon becomes `productlist_listview`, `adapters` is refreshed and the flag goes false. Otherwise the reverse happens with `adapter` and `productlist_gridview`, and the flag goes true. The existing comment already says the flag is true while `ptrl` is visible, so I'll call it `listShown`. I'll also drop the redundant `== true` comparison while I'm in that condition.

This is a pure rename. The initial value stays false and every branch stays the same, so the visibility, icon and adapter effects are unchanged. I'll update the comment to use the new name. I still need to search the class for any other use of `pd`. The JD product list screen uses the same pattern, so I'll rename its flag the same way, along with its unclear sort-tracking counter. There is nothing new for a test to pin down beyond confirming that repeated taps still alternate the two layouts.